The item classes are full of redundant casts and leftover imports, such as casting ModEntities.PIRANHA to a raw EntityType and casting null to PlayerEntity. These produce compiler warnings and obscure the code. Clean them up without changing how the piranha bucket or other items behave.

In BucketOfPiranha, placePiranha currently casts ModEntities.PIRANHA to a raw EntityType before calling func_220331_a, and it passes the player argument as (PlayerEntity) null. The raw cast discards the generic type and probably causes an unchecked-call warning. The null cast only exists to pick the parameter type, but func_220331_a has a single signature here, so a plain null resolves without ambiguity. I can call the method on PIRANHA directly, pass null, and drop the now-unused EntityType and PlayerEntity imports. The spawn reason stays BUCKET and the two flags stay true and false, so behaviour does not change.

The same cleanup belongs in the related item code. That covers the dispenser behaviour's Direction and null casts, MantaWhistle's null sound player, its raw ActionResult and its double/float casts, CallOfTheDeep's needless Entity alias, and ToothyStaff's particle casts. There is no runtime effect to test, so a clean compile with fewer warnings is the check. A quick in-game bucket placement would confirm the piranha still spawns.